The search engine and nearby filter and hotel-info code can't be used cleanly outside their module. SearchEngine is internal, and some streams rely on unchecked casts or inferred types. Make SearchEngine usable from other modules and tests, with types checked at compile time.

Today SearchEngine is declared internal, so nothing outside its module can build or drive a search. I want callers and tests in other modules to use it, so I make the class public. Its constructor takes CalbelorApi, RxSchedulers and CurrencyRepository, among others. Each of those types probably has to be public as well, which still needs a look.

Inside it, searchProgress comes from searchInfoSingle.flatMapObservable mapping results into Search.Progress. The inferred type is therefore probably Observable<Search.Progress>. That narrow type gets in the way when the stream is merged or concatenated with streams that emit other Search subtypes, such as the final results. Stating Observable<Search> fixes the element type at its declaration. That is better than widening with a cast later. The same idea drives the related cleanup: the price-preparing closure swaps its generic casts for concrete types. A test should check that filtering still drops hotels that have no matching offers. It should also check that, when no filter is enabled, the same list instance comes back.